The integer resource accessors and ids use meaningless Greek-letter names, such as getIntegerEpsilon, so callers cannot tell what each value controls: a column count, a limit, or something else. Each one should be named for its purpose so that the code using it reads clearly.

In parseThemeAllTopics, the number of entries read from the data array is capped by ResourceIntegers.getIntegerEpsilon(). A value of zero or less yields an empty list. Nothing about that name says it is the all-topics cap. The same problem runs through ResourceIntegers and ResourceIds. Kappa, Iota, Theta and most of the rest are really column counts for particular screens. I'm renaming the resource ids, the ResourceIds fields and the accessors together, so each name matches where it is used. Epsilon becomes the all-topics limit, and the local variable and comment here follow it. Behaviour must not change: it is still Math.min of the array length and the limit, and totalCount and pageCount are still left alone.

integerBeta stays as it is, because its purpose is unclear to me. Renaming the R.integer entries means the resource XML, probably including every qualifier folder, has to change in step. If it doesn't, the build breaks. I also need to update every caller: the fragments, the activities and the Kotlin list screen. A test should check that a response with more topics than the limit is truncated to the limit, and that a limit of zero gives an empty list.